A DfTime that is the null date or an invalid date no longer behaves as one after Java serialization and deserialization. A copied null date should still report isNullDate() and isValid(), and an invalid one should still report not valid. Ordinary dates must still round-trip unchanged.

Right now writeExternal writes m_date as is, and readExternal reads it back as a fresh object. For a null or invalid DfTime, m_date is a placeholder that the class recognises by identity only. After a round trip, the copy holds a different Date instance, so the identity check fails. The copy then looks like an ordinary date at whatever instant the placeholder held. Comparing by value is not an option, because a real date could share that value. Trying to restore the exact placeholder from the stream would also tie the format to internals.

So I write null for m_date whenever isNullDate() is true. The comment's intent is that this covers invalid dates as well, which still needs a check. On read, a null m_date is rebuilt with parseDateString(m_originalDateString, m_format), the same way the constructor decides between null and invalid. I still need to look at how parseDateString handles the original string of DF_NULLDATE, which may be empty or null. Streams written before this change still carry a plain Date and will stay wrong. The field order stays fixed. A test should copy DF_NULLDATE (still null and valid), copy an unparseable string (still invalid), and copy a real date (same text).